The pricing card on the About page should match the other site pages built from list items. It should use the same accented card as the partner form, and its "learn" button should use the same filled style as the Partners button on the signals card. Then the About page looks consistent and builds against the shared card and button parameters.

PricingItem wraps its content in PCard(elevated = true) and styles the lessons button with Btn(..., primary = true). PCard's signature takes highlight: Boolean, not elevated. The partners item is moving from accent = true to highlight = true, and SignalsItem is switching its button from primary = true to outlined = false. So PricingItem is probably using parameter names that the shared helpers no longer accept, or will soon stop accepting. I'll switch it to highlight = true and outlined = false, so the pricing card matches the partner form card and the filled button matches the one on the signals card. I'll leave the text, the Gold heading and the onOpen targets (Page.Billing, Page.Lessons) as they are.

The pricing strings embed trial length and prices in both languages, so I'm not touching them. I still need to check that Btn's outlined parameter is filled when false and that its default is outlined, so the Billing button keeps its current look. A check should confirm that AboutItemsPage renders PricingItem highlighted, that both buttons navigate correctly, and that the project compiles.